The event classes have been regrouped into Bluetooth and upgrade groups, and the config, cache, download, logging and WeChat helpers now go by new accessor names. The main activity still refers to the old ones, so the app no longer builds. The main screen should work exactly as before: the same target-language lookup for TTS and the title, the same device tap and send-complete handling, the same ASR and TTS error logging, sharing, unbinding and pre-sleep wake-up. The goal is only to make it compile against the new layout without changing behaviour.

The main activity imports ConnectRequestEvent, ConnectionStatusEvent and NotifyEvent, plus ErrorEvent, PauseEvent, ResumeEvent and StartEvent, as top-level classes in com.garsalia.event. Those classes now live as nested types under BleEvents and UpgradeEvents, and the other screens already import them that way. Both RecordAct and SettingAct use the nested forms. I'll switch the imports the same way. The first three go under BleEvents and the upgrade-related four under UpgradeEvents. The subscriber methods keep their parameter types by simple name, so nothing else in the activity should need to change for the events.

The remaining breakage is accessor renames. The target language is currently read through getConfig().getTo() and the source through getConfig().getFrom(). The other code reads the user settings through getUserConfig(), and the new application test reads getFromLanguage() from it. So I'll use getUserConfig().getToLanguage() and getFromLanguage() in startup TTS, onDrawFirstSetTitle and the language-click log line. Clearing the bound device moves from put to updateValue on the same BindDeviceInfo key. The foreground check in onTrigger becomes isAppForeground(), which matches MyApplication now calling setAppForeground(!isBackground). The stored meaning stays "true means foreground", so the wake-before-sleep branch still fires under the same condition.

One spot is more than a rename. onDrawFirstSetTitle currently matches a LanguageItemDto by getCode() against the stored target language. I'll match on the item's getTo() instead, because the stored value is a target language and I expect the item's "to" field to be the comparable value. I need to check how LanguageItemDto fills code and to. If they ever hold the same string, this changes nothing. If they differ, this comparison decides which title is set and which TTS language is chosen, so I want to be sure of it.

For the cache, getLastResult() becomes findLastUnfeedback() in both the tap handler and the send-complete handler. The name suggests it may skip results that already have feedback rather than returning the very last one. That could make model null in more cases. The tap path already returns early on null, and the send-complete path only opens the 30-second replay window when model is non-null, so both handle it. I still need to read the cache method to confirm it keeps the old lookup. The other renames follow the helpers' current names. clearQueue becomes cancelAll on the download manager. record becomes logAsrError, and recordError becomes logRemark with the same HttpErrorEnum values. shareToFriend becomes shareToSession with the same arguments. I'd rather call the existing names than add aliases back into each helper, since the other screens are already moving to the new ones.

I'm keeping the order of operations as it is in every handler. The translate-status guard still runs before the cache lookup. In the ASR path, the reset is posted to the main thread before logging and playback. In the TTS path, the error sound plays before the type-based log call.

For tests, the build compiling is the first check. Beyond that, a Robolectric test on the title lookup should store a target language and check that onDrawFirstSetTitle picks the item whose getTo() matches. The tap handler should do nothing when the status is not TRANSLATE_NONE or when there is no unfeedback result. onTrigger should only try to wake the device when the foreground flag is true.